The filter row in TypeFilter places its title on the left and its picker on the right with RelativeLayout rules. Those rules are switched on with a bare -1 literal. That value works, but it is unclear to anyone reading or maintaining the layout code, and it invites mistakes when rules are added or edited. The goal is for these layout rules to say plainly that they are enabled, while the row keeps the same on-screen layout it has today.

Right now TypeFilter builds rlPick as a RelativeLayout. It adds tvParamTitle with relParams, which sets CENTER_VERTICAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_START. It then prepares relParams2 with CENTER_VERTICAL, ALIGN_PARENT_RIGHT and ALIGN_PARENT_END for the picker chosen in the switch on filterEntity.getSubType(). Every one of these addRule calls passes -1 as the subject. For verb rules like these, RelativeLayout treats any nonzero subject as "on", and the framework constant for that is RelativeLayout.TRUE, whose value is -1. So the magic number has the right value, but a reader has to know that to see why it is there.

I'm replacing each -1 with RelativeLayout.TRUE. Behaviour stays identical because the value is the same. I'm not switching to the single-argument addRule(int) overload, even though it also means "true". Keeping the two-argument form makes the intent visible at each call site and keeps the lines parallel with any rule that takes an anchor id. Both the LEFT/RIGHT and START/END pairs stay as they are, so older and RTL-aware layouts behave as before.

The change touches only these six calls. Other places in the project that pass -1 to addRule probably deserve the same cleanup, but they still need a look before I change them. Since the output is unchanged, a test should just confirm the rules map to TRUE. The title should stay vertically centred at the start edge and the picker at the end edge, in both LTR and RTL.